The callback type that carries an action's outcome back to the caller is called ActionResolver, which no longer fits its role. It should be called ProgressCallbacks everywhere: the scene strategies, the route and action handlers, and the utilities. Implementers should see one consistent name.

In this file, TopSceneProcessorStrategy.process hands an action only to the last processor in the list, the topmost page. When the list is empty or its last entry is null, it reports failure through the resolver's onFail. The resolver type comes from the `unnamed` package as ActionResolver. The same type appears in SceneStrategy, NativeCallHandler.dispatch, BaseRequestHandler.onRoute, the abstract onAction on InitializableHandler, the many ZapRouteHandler overrides, the scene handlers in the Unity activities, and GlideFileUtil's FileTarget and loadFile.

I could keep ActionResolver as a typealias so nothing has to move at once. That would leave two names for one concept, so I'm renaming it everywhere instead. Only the type name changes here. The routing logic and the onFail arguments stay as they are. The main risk is a Kotlin override whose parameter type no longer matches its supertype, which fails with "overrides nothing". So the real test is a full build of every module, with the existing behaviour still in place.